The HBase fsck poller only knows how to build an HBase client for CDH3 and CDH4. When it runs against a CDH5, CDH6 or CDH7 cluster it falls through to the default branch, so hbck never runs there. The poller should treat those later versions like CDH4. It also needs to compile against the reworked time-series store. Event attributes that carry lists (error codes, regions, tables) should be keyed by the attribute itself. The hbck duration metric should be recorded only when the service already exists in the store, not created on the fly.

Right now the constructor switches on the CDH version. CDH3 gets HbaseProxyCdh3, CDH4 gets HbaseProxyCdh4, and anything else falls to the default branch. The region health canary poller has the same switch and is being widened at the same time. The standalone runner now defaults to CDH5 and builds one executor per version through createCdhExecutor. So a CDH5 run through this poller would land in the default branch, which is a real gap. The later clients take the same settings as CDH4, so the simplest correct fix is to add CDH5, CDH6 and CDH7 as fall-through cases onto the CDH4 proxy, with a comment saying why. A separate proxy class per version would only repeat the same code.

The time-series store is losing its category generic and the TimeSeriesCategories type, and TimeSeriesStore becomes a plain interface. The canary result handler is moving away from tsHelper.getOrCreateHTable and bulkEntryForService toward looking up entities with TimeSeriesEntityRetriever and skipping the ones that are missing. Here tsHelper.insertServiceMetrics does a similar job for HBCK_DURATION, so I want this poller to follow the same pattern: get the service entity from tsHelper.getTimeSeriesStore() and write the duration only when it is non-null. The null case matters. The standalone DummyTimeSeriesStore returns null from createTimeSeriesEntity, and its comment says it answers null for every lookup except single-entity lookup. I haven't checked what the retriever gets back from it, so the null check is what keeps a standalone run from failing. The event is published before the write, so event publication doesn't depend on the entity lookup.

In generateEvent, the list-valued attributes HBASE_HBCK_ERROR_CODES, REGION and TABLE move from `.name()` string keys to the EventAttribute keys themselves. The string-valued entries keep `.name()`. I still need to check that the builder type here has an overload that accepts an EventAttribute with a list value. I also need to check any consumers that read these attributes back by string key.

Tests should pin down a few things. A CDH5, CDH6 or CDH7 version should construct a CDH4 proxy rather than reach the default branch. A known service should get an HBCK_DURATION write at the current instant. An unknown service should publish the event but write nothing. The built event should carry the error-code, region and table lists under their attribute keys.